The BuildScriptHostTest test class has some compiler and IDE clutter. It has a static import of assertSame that nothing uses, and one test method declares `throws Exception` even though nothing in it throws a checked exception. Tidy these up so the test reads cleanly and raises no warnings.

In BuildScriptHostTest, `org.junit.Assert.assertSame` is imported statically but probably no longer used anywhere in the class. I should search the whole file for assertSame before I drop the import, since any remaining use would fail to compile. The test runConfiguresAndroidAppliesGoogleServicesAndDeclaresTheDependencies declares `throws Exception`. Its body calls BuildScriptHost.configure on folder.getRoot() and then asserts that the google-services plugin is applied. I need to confirm that configure and the later calls declare no checked exceptions, because if any did, removing the clause would break compilation.

Other tests in the class, such as the one using assertThrows, may still need their own throws clauses, so I leave those alone. The imports for assertEquals, assertNotEquals, assertThrows and assertTrue stay as they are. This is cleanup only and adds no behaviour. The existing tests should simply compile and pass unchanged, and no new test is needed.